Adding a new saved place does not work today. Its task chain opens a payment-flow step in place of a place editor, and it hands back a payment state instead of the place. The new-place flow should open the saved place editor and return the edited place, so that users can name and save places.

Today kind 11 in TaskChainSteps casts the finished screen to PaymentFlow and returns its payload, an edited PaymentState. This matches the old setup, where the new place's details step was PaymentFlow in mode 1. The steps that build the screen are changing. AddressSteps kind 0 and PresenterSteps kind 19 now build a PlaceInfoPresenter over a PlaceDraft. So the result reader has to cast to PlaceInfoPresenter and return its draft. Leaving the old cast in place would throw ClassCastException when the flow finishes. The sibling reader, TaskChainResults kind 29, gets the same edit, so the two readers stay consistent.

The callers that take the result probably still expect a PaymentState. They need a look, because they will now get whatever type draft holds, probably the PlaceDraft. RouterSteps kind 4 now opens AddressPicker, so the chain can reach this step at all. A test should run the new-place chain end to end and check that kind 11 returns the presenter's draft, with the name and note the user edited.